Camera availability detection uses one background thread shared by every camera manager instance. When any one instance stops its device detector, that shared thread is shut down, even if another instance still has a detector running. The remaining detector then silently stops getting camera add/remove events. Stopping one detector should leave the others working. The shared thread should shut down only once no detector is running, and a later start should still bring up a fresh thread.

Each instance's startDeviceDetector registers an AvailabilityCallback with the static CameraManager and passes the static Handler from getHandler. The handler and its HandlerThread are class-level, so every instance shares them. stopDeviceDetector marks the callback stopped, unregisters it, and then calls stopHandler outright. With two instances running, the first stop kills the thread the second callback was registered on, and that callback never fires again. The cause is that the shared resource has no owner count.

I'll add a static detectorCount and two static synchronized helpers. acquireHandler increments the count and returns getHandler, and startDeviceDetector uses it in place of getHandler. releaseHandler decrements the count, never going below zero, and calls stopHandler only when the count is zero. stopDeviceDetector calls releaseHandler in place of stopHandler. Synchronizing both on the class keeps the count and the stop decision atomic against concurrent starts. I'm keeping the "restart gets a fresh thread through getHandler" behaviour rather than leaving the thread alive forever, so idle processes don't keep it running. Whether getHandler and stopHandler are themselves synchronized still needs a look, since they run outside these helpers elsewhere.

There are edge cases. An unbalanced stop with the count already at zero still calls stopHandler, same as today. acquireHandler runs before registerAvailabilityCallback, so if registration or enumerateDevices throws, the count is already raised. I need to check whether the failure path leads to a later stopDeviceDetector that releases it; otherwise the thread can never stop.

A test should start detectors on two instances, stop one, and confirm the other still receives availability events. It should then stop the second and confirm the thread is gone, and confirm a fresh start works again.